The person-detail fragments annotate their onCreateView return value and parameters with an unclear `@z` imported from `android.support.a.z`. That annotation is unreadable and hides what it means. These should use the standard support-library nullability annotation, so readers and lint can see which values may be null.

In MailPersonDetailFragment, onCreateView carries `@z` on the returned View and on the container and savedInstanceState parameters. The import is `android.support.a.z`, and the name says nothing. From where it sits, it is almost certainly meant as Nullable. That fits here: BasePersonDetailFragment can return a null view when there is no detail host, and the framework passes a null container or saved state at times. I'll import `android.support.annotation.Nullable` and use `@Nullable` in the same three places. The method body does not change: it calls super.onCreateView, inflates fragment_personal_mail_detail with a null parent, and calls initViews.

I'm renaming rather than deleting the annotations, because the nullability contract is still useful. The same `android.support.a.z` usage appears in the base fragment and its sibling fragments and in the bitmap subscribers, and other oddly named API calls appear in MullFragment and PhotoTapListener. Those need the same treatment so the unclear import is gone everywhere. A compile check and lint's nullability pass are the main things to confirm.